The persistence code has small redundant bits that add noise without changing behaviour. One example is updateWishes in EventDao, which copies `this` into a local `dao` only to call methods through it inside lambdas. Similar throwaway locals and dead computations appear elsewhere. The code should read directly with identical behaviour, so it is easier to maintain.

In updateWishes, `final EventDao dao = this` exists only so the calls to TransactionManager.callInTransaction can pass `dao.getConnectionSource()` and the lambda can call `dao.update(event)`. Java lambdas do not rebind `this`. Inside them, `update(event)` already resolves to the enclosing EventDao instance, as `getConnectionSource()` does outside them, and the same is true of the existing unqualified `queryBuilder()` call in the no-timetable branch. Dropping the alias therefore keeps the same receiver and the same transaction semantics. It also makes both branches consistent. I am removing the alias rather than keeping it and qualifying everything through it, because the alias was never required.

The same cleanup applies in a few other places: single-use locals get inlined in Db, SignificantEventChange and UpdateTimetableTask, and a redundant alias of `table` is replaced by `table` in DatabaseUpgrade. In Event, unused date computations and their now-unused imports come out. None of this should change results. Existing tests for wish updates, with a timetable and without one, should still pass. They should check that only wishes that actually changed get written and that each batch runs in one transaction.